The notification model class in app.notify.actions is named NotificationChannel2. The name is confusing because the class is a notification, not a channel, and the "2" means nothing. Give it a clear name throughout the code and the tests without changing any behaviour.

Right now every place that builds, routes or maps a notification takes a NotificationChannel2. That includes getOrCreateBuilder in NotificationBuilderFactory, the mapper's applyNotification and its private helpers, PerformedAction with its NotificationChannel2.ThreadAction field, and the sender callbacks in the routing tests. The type carries an id, a list of actions and contents, and a Builder. It is the notification itself, and calling it a channel invites mixing it up with Android notification channels. I'll rename it to AppNotification. Adding a type alias or a wrapper would leave two names for the same thing.

This is a rename only. Nested types such as Builder, Action and ThreadAction keep their names and move with the class. Every import and signature has to follow, including the KDoc that mentions the old name, and the grammar there changes to "an AppNotification". Some other files probably reference it too and still need checking. The existing tests are enough: builder reuse and routing should behave exactly as before once the tests use the new name.